The stream-resolve flow starts the player through its own quality-specific launcher and its own list serializer, separate from the general launch path. I want it to go through the shared launch and serialization code and keep today's behaviour: no list for one quality, a truncated or dropped list when it is too large, and the quality map passed along.

When the result code is 0, the task serializes the quality list only if there are more than one. If that JSON is longer than 450,000 characters, it retries with the first 800 entries and passes nothing if that is still too long. It turns `qualityMap` into an array of {"i","n"} objects, or null when the map is empty, then calls `PlayerLauncher.launchWithQualities`. I am consolidating `PlayerLauncher`, so this caller moves to `toCompactJson` and the general `launchPlayer`. I don't keep a thin wrapper because that would leave two entry points. The trailing optional arguments become null, and the last one is the mode value 0x1F08. I need to confirm that 0x1F08 reproduces what the quality launcher did, because its meaning is unclear from this call alone.

The compact serializer produces a different string, so the 450,000 threshold now measures that output. The fallback probably fires less often, and the player side still needs a check that it parses the compact form. I also need to find any remaining callers of the old helpers. The same cleanup renames `Movie` fields in `MovieApi`, such as `subjectId`, `detailPath` and `pageUrl`, and replaces `CatalogLoadTask`, so those call sites need updating. Tests should cover four cases: one quality gives a null list, an oversized list is cut to 800 entries or dropped, an empty map gives a null `qJson`, and the launch receives the URL, subject id and detail path in the right positions.